The row click handler in `NewDefaultTestView` copies the inflated row into a second local, `convertView`, only so the anonymous listener can use it. This extra alias adds noise. The handler should use the inflated row directly and still forward clicks to the ListView exactly as it does now.

Right now the method inflates the row into `view`, then makes a final copy, `convertView`. It does this only so the anonymous `ClickRelativeLayout.ClickListener` can capture the row. In `onTouchClick`, that copy is passed to `listView.getOnItemClickListener().onItemClick`, both as the clicked view and as the argument to `getPositionForView`. The id is always 0. `view` is assigned exactly once, so it is already effectively final. The anonymous class can capture it directly, and the alias is redundant.

I will drop the alias and refer to `view` in both places. Behaviour stays the same because it is the same object. The one thing to check is the project's Java source level. Capturing an effectively final local that is not declared `final` needs Java 8 or later. If the build is older, I would mark `view` final instead. `parent` and `listView` are already captured as they were before, so nothing else needs to change. A test should confirm that tapping the container still calls the item click listener with the inflated row and the position the ListView reports for it, counting header views, and with id 0.